Chat events sent right after the app connects to the server are sometimes lost. This seems to happen while the socket connection is still changing transports. Every event the client emits must reach the server reliably, including those sent immediately after connecting.

Right now SocketApp builds its IO.Options with forceNew set and the current token in the query, then calls IO.socket and connect. No transports are specified, so the client probably uses its default order: it opens with HTTP long-polling and then tries to upgrade to a websocket. If an event is emitted during that upgrade, it can be dropped. Because forceNew makes every connection go through this again, the window reopens on each connect.

The simplest fix is to set options.transports to just WebSocket.NAME, which needs an import from the engineio transports package. The client then skips polling and there is no upgrade to race with. The downside is that there is no polling fallback, so if websockets are blocked somewhere the connection probably fails outright. The server still needs checking to confirm it accepts a direct websocket handshake with the token query. A test should emit right after connect() and confirm the server receives the event.